From the player's clip maker (the trim dialog), users cannot open a sheet to send the finished clip. They need that sheet. Once a clip is sent, the hidden player controls should come back, and the app should keep count of how many clips have been sent.

ComposableLambda2 picks its body by switchIndex and keeps up to six captured values. One constructor fixes switchIndex to 2 and takes a List, a Set, strings and di2 callbacks. Nothing builds the clip's send sheet yet. That sheet needs the sheet host (PlaybackController2), the AppContainer, the clip's MessageAttachment, the PlaybackViewModel2, the controls' visibility state (a cg4) and a CounterHolder for sent clips. I'm adding a constructor with exactly those types and an explicit switchIndex, and storing each one in the captured slot that case 4 reads from. I'm not reusing an existing signature, because those fix other kinds or take different types. A wrong slot order would silently hand case 4 the wrong object.

The case 4 body still needs a look. It should dismiss the sheet and set the visibility state back to true after a send. PlayerRoot now holds the visibility flag and the counter in its remembered states, so the trim dialog has to pass those in. A test should check that sending increments the count and shows the controls again.